The pointer handler for the spectrum area builds a tap handler called ProgressUpdater. That name says nothing about what the class does, which is to react to taps on the spectrum within the visible frequency range. Anyone reading the handler or its doc comment is misled. The class should get a name that matches its role, and the handler and its comment should refer to it by that name.

SpectrumPointerHandler.invoke passes two new objects to q3_2.e. The first is a ProgressUpdater built from running, startFreq, endFreq, analyzer and the pointer scope. The second is a SpectrumCollector that shares the same range and analyzer. The class comment names both. ProgressUpdater is a Function1 that holds an enabled flag, a min and max value, the SdrViewModel and the pointer scope. Taken together with the range, that looks like it maps a tap position to a frequency and tunes the view model, not that it updates progress. I'm calling it SpectrumTapTuner. Related classes are being renamed the same way, for example PanelRestart, RadioCardRestart and DragTuneEffect, so one coherent vocabulary seems better than a one-off fix.

This is a pure rename. The constructor signature, the argument order, the null argument, the flag value 6 and the COROUTINE_SUSPENDED passthrough all stay the same, so behaviour should not change. The class file is renamed along with it. I still need to search for any other references to ProgressUpdater and update them. A build that compiles cleanly, plus an existing tap-to-tune check if there is one, should be enough to confirm nothing moved.